The sign-in and sign-up use cases still sit in the parked "waiting" list of the singleton component. These are SignInUseCase, SignUpUseCase and SignInWithThirdPartyUseCase, along with HandleOAuth2UserUseCase, SyncSaveUserUseCase and GetAnonymousSubscribedUserIdUseCase, which they share. Each is marked as blocked on another waiting binding, so the component cannot hand them out, and the authentication screens have nothing to run on. These six bindings should move out of the waiting list and into the live provider switches, so the login and registration flows can be built from the component.

Today the waiting list holds six authentication-related cases, each with a "waits:" note naming what blocks it. SyncSaveUserUseCase (116) and GetAnonymousSubscribedUserIdUseCase (401) are noted as reading waiting binding 44, the UserManager provider. HandleOAuth2UserUseCase (114) is noted as reading waiting binding 96, GetUserUseCase. It also pulls in 115, 87 and 116. SignInWithThirdPartyUseCase (455), SignUpUseCase (457) and SignInUseCase (611) are all noted as waiting on 114. So the block is a chain: 44 holds up 116 and 401, and 96 holds up 114. 116 also holds up 114, which in turn holds up the three entry-point use cases.

The reason to act now is that the live switch in the other file already builds things from provider44. HandleOnFentenoPurchaseSuccessUseCase at case 125 and HandleSaveUpdateUserUseCase at case 437 both take singletonCImpl.provider44.get(). So UserManager no longer looks like a real blocker for 116 or 401. I will treat 96 the same way, though I still need to confirm that GetUserUseCase resolves from a live case and not a parked one. The rest of the chain then falls into place: 116 unblocks 114, and 114 together with 401 unblocks 455, 457 and 611.

I could move just the leaf bindings 116 and 401 and leave the use cases for later. That would keep the sign-in entry points unreachable, which is the very thing I need fixed. Moving the whole chain in one go keeps the waiting notes honest, because none of the remaining ones would point at a case that has already gone live. Each case goes into the switch that already covers its id range. 114 and 116 join the switch that holds 125. 401, 455 and 457 join get400To499. 611 joins the switch that holds 603. Order inside a switch does not matter, so they can sit at the top of each block.

Some things I have to check rather than assume. SignInUseCase reads provider612, LoginUserUseCase, and that entry in the waiting list still carries a note about binding 58. The same is true of SubscribeUseCase at case 112. So either 612 is already live somewhere else or SignInUseCase will fail when it is first resolved. I need to look. Likewise, 455 and 457 reach into 811, 814 and 815, and 114 reaches 115 and 87. Each of those must resolve from a live case. I also must not leave a copy of any of these six ids in the waiting list, or the same binding would be defined twice.

Nothing else in the waiting list should change. The JsonAdapter, VideoPlatformBlockUiMapper, SeparatorBlockMapper and VerticalVideoTypeUiDataUiMapper entries stay where they are, with their notes as they are. Cases 112 and 612, still noted as waiting on 58, stay too. The constructors keep exactly the same arguments and casts they have now. This is purely a relocation of working code, not a rewrite.

A test should resolve SignInUseCase, SignUpUseCase and SignInWithThirdPartyUseCase from the singleton component and check that each comes back non-null. That proves the whole chain through 114, 116 and 401 now resolves. It should also fetch HandleOAuth2UserUseCase directly and check that it is built with a SyncSaveUserUseCase. Finally, a quick check that ids 114, 116, 401, 455, 457 and 611 no longer appear among the waiting cases would catch any leftover duplicate.